The single picture view has three reliability problems. It crashes when items are recycled before the photo list has been loaded. Saving a cropped picture fails when parent folders of the "floweralbum/eidt" directory are missing. A failed JPEG write leaves the output streams open. Cropping and leaving the screen should work without crashes or leaked file handles.

recycleItems() casts fileList5 to an ArrayList<PhotoItem> and iterates it to call cancelRequest() on each item. If the activity tears down before fileList5 is ever assigned, that loop throws a NullPointerException. There is nothing to cancel in that case, so an early return when the list is null is enough. I won't replace it with an empty list, because that would mean touching wherever fileList5 gets assigned. In the crop save path, appDir.mkdir() only creates the last path segment, so when the parent of "eidt" doesn't exist the directory is never made and the FileOutputStream probably fails. mkdirs() creates the whole chain.

The compress and flush calls also run without protection. An IOException from flush skips both close() calls. I'll put compress and flush in a try and close bos and out in a finally. That keeps the existing IOException catch and leaves bitmap.recycle() where it is. Tests should cover recycleItems() with a null list, and saving a crop when the directory's parents are missing.